The element wrapper classes that sit over dom4j, EnvelopTypeImpl among them, cast the result of every `selectSingleNode` call to `Node`, even though that call already returns a dom4j `Node`. The casts are pure noise. They make the many near-identical getters and removers harder to read, and they raise redundant-cast warnings in the IDE and compiler output, which buries the warnings that matter. I want these redundant casts cleaned up across the wrapper classes while every getter, remover and XML accessor keeps behaving exactly as it does today.

Nearly every accessor in EnvelopTypeImpl follows one pattern. It builds an XPath string, either a literal like `*[name()='TransmissionID']` or a path from `XPathBuilder.buildStepLocalPath` / `buildLocalPath`, and runs `this.domNode.selectSingleNode(path)`. The getters return null on no match and otherwise wrap the node. The removers detach it if it is not null. Every one of those calls writes `(Node)` in front of `selectSingleNode`. The local variable is already typed `Node`, and dom4j's `selectSingleNode` is declared to return `org.dom4j.Node`. So the cast converts a `Node` into a `Node`. The compiler reports it as redundant, and a reader wonders whether some other `Node` type is involved.

The cause is probably a code-generation or copy-paste pattern written defensively, or from an older API shape. It has spread through the whole family of wrapper classes. The same `(Node) domNode.selectSingleNode(...)` form shows up in ResolutionImpl, RenditionImpl, IdImpl, CountryImpl, AdministrativeUnitImpl, AnyURIMetaTypeImpl and AdvertisementItemTypeImpl. Related variants also appear. AuthorizedUserImpl and AuthorizedUsageInfoImpl cast `this.domNode` itself to `org.dom4j.Node` before selecting, and cast the result again before `asXML()`. Another class casts `getName()` and `getText()` results to `String`, although both already return `String`. I will do the whole sweep together so the classes stay uniform.

The fix is simply to delete the casts. I considered alternatives the code might suggest, such as changing the local variable type or pulling the repeated select-and-check into a helper on a shared base class. A helper would change structure across dozens of methods, and the request is only to remove noise without altering behaviour, so I am keeping each method's shape intact. For the double-cast case in the AuthorizedUser classes, the field must already be typed so that `selectSingleNode` resolves without the cast. I should confirm that `domNode` there is declared as `org.dom4j.Node` or a subtype before dropping the outer cast. The same check applies to the `getName()`/`getText()` receivers.

The edge cases are about import resolution. The cast is only redundant if the `Node` being cast to is the same `org.dom4j.Node` the method returns. If a file imported `org.w3c.dom.Node` instead, the cast would be meaningful, and a failing one. With the cast gone the assignment would fail to compile rather than change behaviour, so the compiler catches any such mismatch. Null results pass through unchanged either way, so the `node == null` branches behave as before: getters return null, removers do nothing, and the "." self-selection paths still return the node itself.

Nothing else has to change. Public signatures stay the same, the XPath strings stay the same, and the wrapping and detaching logic stays the same. The comments describing first-match-only behaviour and the null-`domNode` hazard remain accurate, because evaluation order is untouched. The remaining wrapper classes in the project probably contain the same pattern and still need a pass.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests should confirm behaviour is unchanged. A getter such as `getTransmissionID` should return null when the child is absent and a wrapper when present. A remover should detach only the first matching child and be a no-op when none exists. The self-XML accessor should still return the node's `asXML()` output.